The code that reads the channel text loops on the reader's ready() check, which can report false before the input ends, so part of the text may be lost. A failed read is ignored, and the reader is not closed on error. The whole text should be read reliably and the reader always released.

Right now the loop runs while localBufferedReader.ready() is true and appends each readLine() result to localStringBuilder. ready() only says whether a read would block, not whether the stream is done, so the loop can stop early and leave out the rest of the text. It could also append a literal "null" if readLine() returned null. close() runs only on the success path, and the catch block swallows the IOException silently. I'll loop until readLine() returns null instead, appending each line with no separator, as the comment already says.

On an IOException I'll print the stack trace and clear the builder with setLength(0). That way half-read text never reaches the parsing of xml, and the channel stays "" as the new comment says. Closing goes in a finally block so the reader is released in both cases, with its own IOException ignored. A test should cover input whose lines arrive slowly, to show nothing is cut off, and a stream that fails mid-read, to show the result is empty.